Nothing checks what a downloaded audiobook episode is for. The existing library test downloads an episode and confirms the series is listed under My library, and it stops there. We want a test that opens the downloaded episode from My library and confirms the player plays the local file, not the stream. It should then delete the episode there and confirm the stored file is gone and the series shows its "no audio" message. Offline listening and freeing space are the reasons to download, so a regression in either would go unnoticed today.

The current download test in LibraryTest does everything inline. It opens the audio series, taps "Play Episode 01", follows to the player, starts the music service, taps tv_download, checks that the last URL handed to the download manager is the river-tales-1.enc address, closes the player and returns to main. A second test needs exactly these steps. So I'll move them into a private downloadEpisode helper that takes the main activity and the MusicService controller and returns the fetched URL. The existing test keeps its assertion on that return value, and the new test simply ignores it. The helper's signature needs the ServiceController type, so the test imports it.

The second thing to fix is how the test finds the My library pages. Today it filters main.supportFragmentManager.fragments for MyLibraryAudioFragment or MyLibraryFragment3 and calls single(). That only works because MyLibraryFragment2 builds its LibraryPagerAdapter on the activity's supportFragmentManager. That change moves the adapter to childFragmentManager, so the pages no longer sit in the activity's manager and the old lookup would find nothing. Opening My library twice, which MainScreenTest now does, is also the kind of case where pages left in the activity's manager could pile up and break single(). Rather than repeat the nested lookup in every test, I'll use a libraryPage helper on AppRule. It finds the single MyLibraryFragment2 and returns the first child fragment of the requested type, and MagazineTest can use the same call.

The new test, downloadedEpisodePlaysFromItsFileAndIsDeleted, signs in and downloads the episode. It counts the .enc files under StorageOption.INTERNAL.getaudiobookPath() and expects exactly one. I'll write that count as a lambda that walks the directory each time it is called, so the same expression can be checked again after the delete and nothing is cached. Then it opens My library, switches the pager to the audio tab at index 2, taps "River Tales" and finds the AudioBookLibraryFragment and its episode list.

Tapping "River Tales, episode 1" should start the player. I start the services against the followed activity and then check the scheme of music.get().getPlayer()'s currentMediaItem URI. The scheme must be "file". That one check shows the player uses the downloaded copy rather than the 127.0.0.1 stream URL, and I don't need to compare against an exact path, which would tie the test to storage layout details.

For deletion I return to main and click vip_series_story_delete_icon on the view holder at adapter position 0. That position is the only episode, and the view holder should still exist because the list stayed attached while the player was in front. After letting the UI settle, I accept the confirmation dialog with the existing confirm helper. Two assertions pin down the result. The series view shows the err_no_audio string, so the UI updates. The .enc count drops to 0, so the file is really removed from disk and not just hidden from the list.

One edge case to watch: if the dialog isn't shown by the time confirm runs, the test fails at that point and not at the assertions. The settle before it is there for that reason. Beyond that, the existing download test should still pass unchanged once its lookups go through libraryPage and its steps go through downloadEpisode. Its book list should still read "Read Now" and "Download".